In the sign-in flow, the local variable that holds the "logged in as" toast text has the meaningless name `target11`. It should have a name that says what it holds, so the code stays readable. What the user sees must not change.

When the stored language preference matches the one held before sign-in, this branch joins the `R.string.logged_in_as` resource, a space, and the current Firebase user's display name. It shows that text in a short Toast and then finishes the activity. The text sits in a local called `target11`. The name gives no hint of its purpose, and a reader has to trace the concatenation to learn it is a user-facing message. I'll rename it to `loggedInMessage` and update its one use in `Toast.makeText`.

I'm keeping it as a named local rather than inlining the expression into the Toast call. A named variable keeps the multi-line concatenation readable and says what it is. The string content, the Toast duration, the language-mismatch branch and the `finish()` call all stay the same. The variable is local, so nothing else in the project needs to change. There is no behaviour to test beyond confirming it still compiles and the same toast appears.